Blank-text checks are scattered across helper classes with overlapping names: StringChecks for blank tests, StringOps and StringConcat for joining and lower-casing, ResultChecks for result failures. Readers can't easily tell which helper owns what. The string helpers should come under one consistently named home, and the reading-note card should use it like the rest of the codebase, with no change to which parts it renders.

Right now the reading-note block in ComposeBlockLambda calls StringChecks.isBlank on readingNote.selectedText and readingNote.noteText. Each check decides whether a replace group holds real content (the Surface with the selected text, or the secondary-styled note text) or an empty group with its own key. The neighbouring files are moving the same blank checks to StringUtils.isBlank, so this block needs the same switch. If I leave it, it keeps a dependency on a helper the rest of the code is dropping, and it may stop compiling once that helper goes.

I rename the call only and touch nothing else. The group keys, the composer.startReplaceGroup/endGroup pairs and the else branches that open empty groups stay exactly as they are, so the group sequence keeps its shape. The one thing I must confirm is that StringUtils.isBlank treats whitespace-only and empty strings the same way StringChecks.isBlank does. If it differs, for example in how it handles null or certain whitespace characters, a note would switch branches. A test should render notes with empty, whitespace-only and non-blank selectedText and noteText and pin down which sections appear.